In NewNoteFragment, four helper methods used by onViewCreated have opaque names: _lambda$onViewCreated$0 through $3. They say nothing about what they do. Readers must open each body, or the runnable and Func0 wrappers that call them, to learn that one focuses the note text, one scrolls tags and so on. Each method should carry a name that states its purpose, so the fragment and its wrappers read plainly.

Each of the four methods has one small job. The static one returns the icon URL of the tuple's event card (tuple.second.icon.getURL()). The others are final instance methods. One requests focus and the keyboard on mNoteEditText. One scrolls mTagsRecyclerView to the last adapter position. One sets the cursor after the note text's last character. The three instance methods already have a one-line Javadoc describing them, so the names are the only thing that doesn't match. I'll rename them eventIconUrl, focusNoteText, scrollToLastTag and moveCursorToEnd, following those comments and the static method's body. Inlining the wrappers into lambdas would also remove the odd names, but it restructures more than needed. A plain rename keeps behaviour, visibility and null guards unchanged.

Callers have to move in step. NewNoteRunnable, NewNoteViewCreated2Runnable and NewNoteViewCreated3Runnable each call one instance method. NewNoteTupleCallable calls the static one. Their Javadoc names the old methods too, so that wording changes with the calls. Nothing else in the project should still use the old names; a compile will prove that. Since behaviour stays the same, a test would only need to confirm each wrapper still calls its renamed method.